The sales hub's navigation interface, ObveZaShim, is being cut down to an empty marker. Callers already cast it to ObveZaShimImpl for real work. FragmentNavigator2 still treats openCategory, openEvdaLorReturns and openDisplayUrl as interface overrides, and it still calls the old names on the add-to-cart args builder, the returns fragment and the display-URL fragment. So the navigator no longer fits the code around it. It needs to build against the slimmed interface and the current fragment and builder APIs, with navigation behaving as before. Category browse with no facet should open the plain, unfiltered category screen.

FragmentNavigator2 currently marks openCategory, openEvdaLorReturns and openDisplayUrl as overrides. It also builds screens through older entry points: AddToCartArgs.Builder, EvdaLorReturnsFragment.newInstance and DisplayUrlFragment.newInstance. In openCategoryBrowse, the null-facet branch calls createCategoryFragmentWithFilter with only the category, even though that branch is meant to mean "no facet filter". ObveZaShim is becoming a bare interface with no members, so those three methods have nothing left to override, and the override modifiers have to go.

I could keep the three signatures on ObveZaShim so the overrides still compile. But the interface's own doc says callers cast to ObveZaShimImpl for everything else. Keeping a partial surface there only splits the contract across two types. Instead, I make the three methods plain public members of the navigator and leave ObveZaShim as a marker. Their bodies stay as they are, apart from the renamed factories. For the other renamed calls, I move to AddToCartArgs.AddToCartArgsBuilder, EvdaLorReturnsFragment.createFragment and DisplayUrlFragment.createForUrl. These are probably the names the neighbouring classes now expose, and I still need to check that they take the same arguments. In the null-facet branch, selvenorFragmentFactory.createCategoryFragment states the intent directly.

The edge cases I leave untouched are these. The -100000L id in openCategory still routes to the sales hub and is skipped when there is no fragment manager. A null sku still becomes an empty string before it reaches the builder. openDisplayUrl still takes the fragment manager directly. openEvdaLorReturns still calls pushContent on eldazaFragmentManager without a safe call, as it does today. The facet branch still passes the facet name through to createCategoryFragmentWithFilter.

Elsewhere, I need to check every place that called these three methods through an ObveZaShim reference. Those callers probably need to go through ObveZaShimImpl or the navigator's concrete type. Any other ObveZaShim implementers will also carry stale overrides. Tests should pin down a few things. A null facet opens the unfiltered category fragment, and a non-null facet opens the filtered one. The sales-hub id bypasses browse. A missing sku reaches the builder as an empty string. The returns and display-URL screens receive resources, url and title unchanged.